The image banner adapter crashes with a NullPointerException when it has no bean list yet, for example before data arrives. It should instead behave like an empty banner: report no items in normal mode and draw nothing new, rather than taking down the screen.

Right now `getCount` returns `beans.size()` when `isInfiniteLoop` is off, and `getView` checks `beans.size()>0` before loading a thumbnail. Both dereference `beans` directly, so a null list throws. Treating null the same as an empty list fits the code's existing empty-list path. That path leaves a recycled view with its previous image and click listener, and says so in a comment. I would rather guard at these two read sites than force callers to always pass a list, because the adapter is probably built before the data is ready.

With `isInfiniteLoop` on, `getCount` still returns `Integer.MAX_VALUE` even when `beans` is null. The guard in `getView` keeps that from crashing. `getPosition` is only reached inside the guard, which matters because it probably depends on the list size. A test should check that, with a null list and no infinite loop, `getCount` returns 0, and that `getView` returns without throwing in both modes.